Each map overlay keeps its reference to the handmap activity under a differently numbered field (activity2, activity3, activity4, activity5). The numbers mean nothing and make the overlays and their click listeners hard to read. The field should carry one clear, consistent name in every overlay.

In SearchResultOverlay, the constructor casts the MapActivity it receives to VeltebexHandmapActivity and stores it in a package-private field named activity4. SearchResultClickListener then calls overlay.activity4.startPoiDetail(item). The sibling overlays do the same thing with activity2 in PoiOverlay, activity3 in MyLocationOverlay and activity5 in RouteOverlay. So one idea is spread across four unrelated numbered names, and it is unclear why they differ. I am renaming the field to handmapActivity in all four overlays so the name says what it holds.

Since the field is package-private, each listener that reads it must be updated too: SearchResultClickListener, PoiBubbleClickListener, MyLocationClickListener2 and RouteItemClickListener. Anything else that touches these fields probably also needs a look. I am not lifting the field into PoiPreviewOverlay. RouteOverlay's constructor does not pass the activity to super, so that move would be bigger than a rename. Behaviour does not change, so a successful compile is the main check.